The travel suggestions search input no longer compiles. Inside TravelSuggestionQueryInput, the calls to the from card, the to card and the swap button use parameter names and a function name that don't match their current declarations. The screen should build again, with unchanged behaviour and accessibility grouping.

TravelSuggestionQueryInput stacks the from card, a divider and the to card in a traversal group, then centres the swap button beside them. The calls are out of step with the composables they target. FromSearchCard is called with originText. The to card is called as lowercase toSearchCard with destinationText. QueryContentSwapButton is called with contentDescriptionString and onClick. Those composables probably now declare name, label, swapButtonContentDescription and onSwapQueryPlaces, and the to card is probably named ToSearchCard. I'll check each declaration before editing. Neighbouring code, such as the vehicle item preview, has been moved onto renamed parameters the same way.

I only realign the call sites and pass the same values: fromText, toText, swapIconDescription and the existing callbacks. Renaming the declarations back would just break every other caller. The semantics, padding and centring stay as they are. A compose test should confirm that both fields show their text, that each click reaches the right callback, and that the swap button keeps its content description.